The delete-order animation listener, like the other animation code in the activity package, is written against an animation library exposed only as unreadable short names (com.b.a.b, a/b/c callbacks). It also refers to the activity's list adapter by a field name that no longer fits. Port it to the readable NineOldAndroids API so the code can be understood and maintained, with unchanged behaviour.

Right now DeleteOrderAnimationListener implements com.b.a.b and overrides three methods named a, b and c, each taking a com.b.a.a_2. Only b does real work. It starts a com.b.a.s alpha animation from 1f to 1f, restores the selected view's height through AbsListView.LayoutParams, and calls notifyDataSetChanged on orderAdapter. Judging by the call sites, b is the end callback and a and c are start and cancel. I'm porting the sibling listeners and DeleteOrderTask to com.nineoldandroids.animation together, so this one has to move with them. DeleteOrderTask will pass it to AnimatorSet.addListener, which won't accept the old type.

I'll extend AnimatorListenerAdapter rather than implement the interface. That way the empty onAnimationStart and onAnimationCancel could be dropped later. For now I keep them so the mapping stays explicit. The alpha reset becomes ObjectAnimator.ofFloat(...).start(). The adapter reference changes to task.activity.adapter, and I still need to confirm the activity now declares that field. A test should delete an order and then check that the row comes back at full alpha, its height is restored to the saved value, and the list refreshes exactly once when the animation ends.